Two test classes, the share-dialog tests and the plan-editor tests, each carry their own private copy of the code that walks a window's view tree to find the Compose root. The copies already differ slightly in form. I want one shared lookup that both use, so the tests stay consistent and a fix only has to be made once.

In PlannerShareDialogsTest, a private composeRoot(View) walks down from the dialog's decor view. It returns the view itself if it is a RootForTest. Otherwise it recurses through the ViewGroup's children and returns the first match, or null. PlanEditorTest has the same walk, written with a nested if instead of folding the ViewGroup check into the loop condition. Both results only feed getSemanticsOwner() for SemanticsOwnerKt.getAllSemanticsNodes. The duplication is the whole problem.

ScreenText is already a shared test helper, so it is the natural home for a single composeRoot, and both classes can call ScreenText.composeRoot. I still need to confirm it is reachable from both test classes. Its signature should stay the same: it takes a View, returns RootForTest, and returns null when nothing is found, so the callers behave as before. Once the local helper goes, the ViewGroup import here is unused and can be dropped. PlanEditorTest's copy and its callers in the click helper, scrollToEnd, and the rename test switch over the same way. No new test is needed. The existing dialog taps and editor interactions passing again is the check that the shared lookup still finds the same root.